Several Robolectric tests, ShopSearchActivityTest among them, each repeat the same block of code that switches GPS on and fakes a device position at Shibuya. The setup should be written once and shared, so location-based tests stay short and consistent.

In positionSearchListsTheNearbyShops the test grants the location permissions. It then gets the LocationManager from the application, enables GPS_PROVIDER on its shadow, builds a Location at 35.6580 / 139.7016 and simulates it. ProductDetailShopSelectActivityTest copies the same sequence word for word. TestScreens already collects shared test helpers, and HomeTabTest is dropping its own waitFor and find in favour of TestScreens' waitForText and find at the same time. So I'm adding a static locateDevice(latitude, longitude) there that does the enable-and-simulate step against RuntimeEnvironment.getApplication(). It takes the coordinates as arguments rather than hard-coding Shibuya, which keeps it usable for other positions.

The permission grant stays in each test. The two tests grant it differently, and it is a separate concern from where the device is. Once the block is replaced by the call, this test no longer uses android.location.Location, so that import goes. I'm keeping the LocationManager import until I check whether anything else in the file uses it. The test's behaviour should not change: it should still list the nearby shops after tapping the home entry.